The booking history list needs fuller checks. Rows should show the hotel's four stars sized to the rating, the right status label for each booking (holding, waiting, or paid in green), and the payment's expiry time only while a booking is held. None of this is tested today, and there is no held booking to look at, because the host's payment offers no way to hold one. The hotel map's info window should also show the hotel's name and four stars. Button presses across these tests should act as a user's tap, not a programmatic click, so that a control the user cannot actually reach fails the test.

The history test signs a user in, books eleven rooms through the UI and marks the fourth as paid. It then opens the history and checks that two pages together show all eleven, newest first. After that it checks that the "paid" filter keeps only that one booking. It only compares ids. It never looks at what a row shows: the star rating, the status label and its colour, or the payment expiry. Those are the parts of a row a user actually reads, so a row could be laid out wrongly and the test would still pass.

A held booking cannot be reached through the UI. Holding by bank transfer needs a payment method that the host's payment screen does not offer. So I will make one directly against the server. I send a POST to the bookings endpoint under the `server.url` system property, using the bearer token the SDK is configured with. The body asks for room "1001-11-0" of Hồ Gươm Boutique with payment method 3, checking in ten days from today and out the day after, in dd-MM-yyyy form. I read `data.bookingId` from the JSON reply. I make this booking after the UI bookings, so it is the newest and goes in at index 0 of the expected ids. The list then holds twelve, the paid booking moves from index 3 to index 4, and both the loop comparing ids and the scroll count change from eleven to twelve.

For the rows I check three positions: 0 (held), 1 (waiting) and 4 (paid). I measure each row at 1080 wide with unconstrained height. The rating bar's measured width divided by its measured height should come out at 4, which pins that the bar draws exactly the hotel's four stars rather than a default count. The status text should be the holding, waiting or success string for the three rows. The paid row's text colour should be `trp_hotel_green`. The expiry view should be visible only on the held row and should match "dd/MM/yyyy, HH:mm:ss". On the other rows a small helper returns null for a view that is not visible, so "hidden" and "empty" stay distinct. The detail test gets the same star check on the map's info window. There I measure at AT_MOST 1080 and also confirm the hotel's name.

Edge cases: the held booking's expiry depends on the server clock, so I match the format and not the exact value. The row bindings come from the adapter after scrolling, so rows 0, 1 and 4 have to be bound; I think the existing `row` support makes sure of that, but it needs a look. The integer ratio for the stars is deliberately coarse. Padding should not tip it to 3 or 5, but if the bar has intrinsic spacing it may need revisiting.

Across these tests, `performClick` calls the listener directly. It skips whether the view is enabled, visible and actually receives touches. I will replace every such call, here and in the support and other test classes, with a shared tap helper that goes through touch handling. That way a button hidden behind another view, or one that is disabled, fails the test the way it would fail a user. Patching individual calls would leave the rest inconsistent, so I change them all together.

The production side, meaning the star bar sizing, the status labels and colours, and the expiry visibility in the history row layout and the map info window, has to match these expectations. That probably belongs in the layouts and bindings, which I still need to check.